The ad request's br_dpids key value is supposed to carry the SHA-1 of the device's Android ID, so ad targeting can identify the device. Today every device sends the same value, so the identifier is useless. It should reflect each device's actual Android ID.

In FreeWheel, when the ad context is built, br_dpids is set from Utils.SHA1("android_id"). That hashes the literal string rather than the device's Android ID, so every install sends an identical hash. The fix is to read Settings.Secure.ANDROID_ID through the activity's content resolver and hash that value. If the lookup returns null, I skip hashing and let the existing fallback to DEFAULT_ADVERTISING_ID ("android") apply, just as it already does when the hash is unavailable. I'll update the comment to cover that case. In updateAdId I'm making the local activity final and using it inside the AsyncTask instead of calling mFragment.getActivity() again. That second call could return null if the fragment detaches while the task runs.

The PlayerFragmentTest preroll test should pin the behaviour down. It should set ANDROID_ID to a known string before playback. Then, once the ad has started, it should assert that AdManager.keyValuesForTest() reports br_dpids as the expected SHA-1 of that string. That helper probably still needs adding or checking elsewhere.